The public constructors across our interface proxy classes name their argument `paramObject`. Their protected siblings in the same classes use `obj`. The parameter should have one clear, consistent name everywhere so the generated-style proxies read uniformly and are easier to maintain. Behaviour must not change.

In `IRepresentationRule2Proxy` the public constructor takes `Object paramObject` and forwards it to the parent's protected constructor along with the interface ID string. The protected constructor right below takes `(Object obj, String iid)`. So one class uses two naming styles for the same thing, and many other proxy classes have the same pattern. Examples are `IDEWMTSProxy`, `IGPSAUtilProxy` and `IDEGdbTable2Proxy`, which extend `Dispatch` or another proxy. I'm renaming the parameter to `obj` to match the protected constructors rather than inventing a third name, since `obj` is already the established convention.

This is a pure rename of a local parameter. The IID literal passed to `super` stays exactly as it is, and so do the explanatory comment and the no-arg constructor. Parameter names aren't part of Java binary compatibility, so callers are unaffected. No new test is needed beyond the existing build compiling and the proxies still binding to the same interface IDs.